The route content class and the navigation callbacks it calls pass around a unit value and function types under unclear names: v4.o_2.a, H4.c_2 with a method b, and H4.a. Anyone reading or extending the screens has to know what these stand for, and Kotlin code that hands over lambdas or expects Unit cannot use them directly. I want the route content, and the handlers and builders it talks to, to use Kotlin's own Unit and function interfaces, invoked the normal way. Every route should behave exactly as it does now.

Today RouteContent implements kotlin.jvm.functions.Function4, yet every branch of its content switch returns v4.o_2.a. The bar-building lambda on the home route is typed H4.c_2, and navigation is started with new NavHandler(navigator, kind).b(arg). The same aliases show up in the helpers (the home listing, item) and in the callbacks handed to c.column, c.list and c.button. The code only ever uses them as "the unit value" and "a one-argument function", so the unclear names add nothing.

The need comes from NavHandler, NavArgBuilder, IndexCallback, PlayerCallback and PlayerScreen moving to Function1/Function0 with invoke and returning Unit.INSTANCE. Once NavHandler's single method is invoke, every .b(...) call in this file stops compiling. So these calls have to switch to invoke together with that work, along with the bar's declared type and every unit return. I import kotlin.Unit and kotlin.jvm.functions.Function1. Function4 is already named by its full path, so it stays as it is.

One alternative would be to keep the aliases and add thin adapters so both names work. I'd rather not. That leaves two spellings for the same idea, and it keeps exactly the unclear form I'm trying to remove. Another would be to change only the NavHandler calls and leave the v4.o_2.a returns alone. But the lambdas given to column, list and button, and to navigator.l's options, are probably expected to give back Unit now that their receivers are being changed too. Mixing the two risks a return value the callers don't expect. Replacing the unit value everywhere in the file keeps it consistent.

There are edge cases to respect. The home bar lambda casts its receiver to P.p_2 and loops over BAR in steps of two, and only its static type changes. Item routing keeps its kinds: 3 for a Channel, 7 for a LIVE Stream and 2 for other streams, 4 for a HeroItem. Favorites use 3 for "live" and 2 otherwise. Case 6 keeps its existing branches, and only its final NavHandler call is renamed. The early return when the produced HomeData is still null must keep returning the unit value, now Unit.INSTANCE. I must also not change the casts to I.Options inside the login navigate options or the popUpTo("login", true) call, since those belong to the navigator, not to this change.

Other places need a look as well. The composer methods that take these lambdas (c.column, c.scrollRow, c.list, c.button, c.produceState) should accept Function0/Function1 or plain functional shapes that fit lambdas returning Unit. If any of them still declares an H4 type, it has to be updated in step. I.m and navigator.l probably take the same kind of callbacks and need checking too. Any remaining caller of NavHandler.b elsewhere in the project must move to invoke. It is easy to miss one, and the compiler will flag it.

A test should render each route kind through RouteContent and check that the result is Unit.INSTANCE. It should also trigger the item and favorite buttons and assert that NavHandler is built with the expected kind and receives the right id. On the home route it should confirm the bar yields one button per route pair in BAR, in a scroll row when the nav style is TOP. A check that the null-home path returns without rendering rows would round it out.